On the game-end screen, the start button's click handler calls performHapticFeedback with a bare literal 0 and needs a comment to explain that this means a long-press buzz. The code should say what feedback it requests by name, so readers need no comment to decode it.

In GameEndActivity, the start button's onClick calls start.performHapticFeedback(0, 0). An inline comment explains that the first 0 is the long-press feedback constant and the second means no flags. The behaviour is fine. The problem is readability: the literal hides intent, and the comment can drift from the code. I'll import android.view.HapticFeedbackConstants and pass HapticFeedbackConstants.LONG_PRESS. That constant's value is 0, so the feedback the user feels stays the same. The comment then has nothing left to explain and can go. The flags argument is still 0. I'll leave it as a literal, since no flags are wanted.

The same cleanup applies elsewhere. In Advent, the popup dimming check compares Build.VERSION.SDK_INT against a raw 22, and I'll change that to Build.VERSION_CODES.LOLLIPOP_MR1, keeping the strict greater-than. Neither change alters behaviour, so there's nothing new to test beyond the button still buzzing and starting a fresh game.